The berry bush block class, and the block classes next to it, are hard to read. They use parameter and local names that say nothing or are misspelled ("rnad", "i", "borp", "these", "are", "var1"), and there is a redundant cast with an import that exists only for it. I want these cleaned up so that readers can follow the growth and activation code. Behaviour must not change.

In BlockBerryBush the constructor passes a null creative tab through an explicit (CreativeTabs) cast. That cast is the only reason CreativeTabs is imported. I believe the call resolves without the cast because func_149647_a takes that single type, so I drop both the cast and the import. This is probably fine, but I'll confirm that no overload makes a bare null ambiguous and that nothing else in the file uses CreativeTabs. In the growth logic, the light-gated block reads the metadata into a variable named "i", increments it, caps it at 2 and writes it back with flag 2. I rename it to "stage" because the comment describes it as a growth stage. The condition (>= 9 on the block above), the cap and the flag stay as they are. In func_149852_a the parameter "rnad" becomes "rand".

The same kind of naming problem exists in BlockSamTE and BlockShrine. In func_149727_a the three float hit coordinates are named "borp", "these" and "are", so they become hitX, hitY and hitZ. In func_149915_a, "var1" becomes "world". All of these are renames of parameters and locals, so the method signatures that Forge overrides keep the same types and arity. A test only needs to confirm that the code compiles and that behaviour is unchanged: the bush still advances one stage under enough light, stops at 2, and the shrine and Sam blocks still respond to right-clicks as before.